The comment in PaySheetContent.hashCode uses the unclear name "s_2.f" to say which call the constructor skips for loginSubtitle and restoreButtonText. It should name the real null-check call plainly so readers understand why only those two fields are null-guarded.

PaySheetContent.hashCode folds every field with multiplier 31 in field order. Only loginSubtitle and restoreButtonText get a null check, and the comment explains this by saying the constructor stores them without an "s_2.f" call. That name is unclear. A reader has to go look up what s_2.f does before the comment makes sense. The call in question is the parameter null check, Intrinsics.checkNotNullParameter. Naming it directly lets the explanation stand on its own.

This is a wording change only, so hashCode itself stays as it is. I am not adding null guards to the other fields. The comment's point is that the constructor already rejects nulls for those fields. Other files probably still refer to s_2.f and may need the same renaming, and I should check them. No test is needed for a comment. Existing hashCode and equals tests should keep passing unchanged.